The text dump that the app host prints for each activity comes out incomplete. Content that only appears once the window is laid out at 720×1280, such as list rows, is missing from it. The printed text should match what the saved screenshot actually shows, so the two can be compared.

Right now the host settles the activity, then prints `screenText(activity)` for the decor view. Only after that does it measure the root at exactly 720×1280, call `layout(0, 0, 720, 1280)` and draw into the bitmap. So the text is read from a view tree that has not been measured or laid out at the capture size. Views that build their children during layout, a RecyclerView being the likely case, probably have nothing to report yet.

The simplest fix is to move the print so it runs after `layout` and before `noScrollBars` and the draw. That way the text and the bitmap come from the same laid-out tree. Nothing else in the capture sequence needs to change. A sensible check is a screen with a list: its row text should show up in the printed line for that activity.